Every example scenario test that sends mail repeats the same setup. Each one loads the scenario, points the mail-server registry entry at the test SMTP port, runs the scenario, and then flattens the received messages into "recipient: subject" strings. Some tests also append the body, and they clean the body in slightly different ways. This repetition should go away, so that each test states only which scenario it runs and what mail it expects.

Right now LossEventsTest, RcsaTest, LifecycleTest, IndicatorsTest, PublishingTest, RcsaPagesTest and IndicatorPagesTest each follow the same steps. They call Scenario.load on a JSON path, put "127.0.0.1:" plus ServerSetupTest.SMTP.getPort() under the "/OpenPages/Applications/Common/Email/Mail Server" key in HostStore's registry, and call run(). Then they loop over mail.getReceivedMessages() and build "firstRecipient: subject" strings. The body-bearing variants disagree. PublishingTest appends GreenMailUtil.getBody(...).trim(). The page tests append the body with soft line breaks ("=\r?\n") stripped. I'll move both steps into Printed, which these tests mostly already import. One helper will run a scenario path with the mail server wired, and one will collect the received mails with a boolean that says whether to include the body. The alternative is a shared base class or a JUnit extension. I'm not taking it because the tests differ between per-method and per-class lifecycles, and static helpers work in both the @BeforeEach and @BeforeAll setups.

The tricky edge is the body formatting. A single shared form has to keep PublishingTest passing, which currently only trims, and the page tests passing, which currently only strip soft breaks. Probably it should do both, and I need to check the expected strings in each. In the @BeforeAll tests, `received` stops being a final list that gets filled and becomes a static field assigned once. RcsaPagesTest still uses Scenario, HostStore and Resource elsewhere, so those imports stay. The existing mail assertions are the regression check: the recipient and subject lists, and the body-containing strings, should come out unchanged.